Three things in the catalogue need fixing. Searching on the Radio tab only finds podcasts, so stations never come up. A podcast made from a device folder never picks up files added to the folder later, even after Refresh in My subscriptions. When a downloaded catalogue update script fails partway, the catalogue should stay exactly as it was, no notification should appear, and the same update should be tried again next time. Each of these leaves users with a catalogue or subscription list that is incomplete or wrong without any sign of it.

The loader decides what a search returns. Today, whenever `PodcastCategoryFragment2.searchPending` is set, it calls `searchCategories` with `FeedType.PODCAST`, whatever tab the user is on. On the Radio tab that means "Radio" can never match "Example News Radio". The fix is for the loader to search with `AppPreferences.getCategoryType().getFeedType()`, which keeps a search to the current tab's type. In the existing genre-and-search test I can extend the Radio-tab part: after the "Jazz" search, search "Radio" and expect exactly one row, the news station. That station sits in a different genre, so the row also shows that a search is not limited by genre.

The test setup resets `PodcastCategoryFragment.searchActive` but not `PodcastCategoryFragment2.searchPending`. Both are statics. Once searches actually matter on the Radio tab, a search left pending by one test could carry into the next test's first load. So the setup has to clear `searchPending` along with the other flags.

For folder podcasts, the refresh loop in `SubscriptionManager` passes every feed through `EpisodeLoader.fetchFeedIfNeeded`. For a `[@prp_pod]` URL that is probably the wrong route, since there is no remote feed to fetch, and new files in the folder never become episodes. I'll check `Podcast.isPrpPodUrl` first. For a local feed, refresh skips the fetch and scans the folder with `fetchFeed(feedUrl, mediaUrl)`, then saves with the local flag set. This follows what `EpisodeLoader` already does when the podcast is opened, rather than adding a second scanning path. The folder test should drive this the way a user would: press menu Refresh, then add a file, then press Refresh again. It should not call the loader directly.

The test needs a few details handled. Each file gets a duration through `ShadowMediaMetadataRetriever`. The folder scan probably reads a length from each file, and under Robolectric nothing comes back unless it is registered. A small static helper can write the bytes and register the duration together, and a second helper can press Refresh and wait. The wait must require both that `SubscriptionManager.Instance.isRefreshing()` is false and that `episodeTable.getEpisodeUuids(key, EpisodeFilter.All, 100)` has the expected count. Checking only the count could pass early, and checking only the refresh flag could pass before the refresh has started. The podcast key comes from the `poduuid` column that the test already reads. The test expects two episodes, then three after the third file is added. Opening the podcast should then show the header plus 3 rows, including both "first talk" and "third talk".

The rollback case needs a new test. The update index lists one script. Its first statement inserts a real category row for `pod_3002`, and its second statement fails on a missing table. The assertions are these. The script is requested once. `lastDBUpdateTime` is still 1000, so the update is retried later. There are no notifications. `categoryTable.findByPoduuid("pod_3002")` is null, which proves the first statement was undone and not left committed. That last check matters most, because a half-applied script would leave a category without its companion data. If `runCatalogueUpdate` does not yet run each script in one transaction and skip the notice on failure, that has to change with the test.

Other changes in the same area still need their tests to hold. `unmarkFeed` now unmarks the category entry instead of deleting it, so a bookmarked radio station that is unbookmarked and bookmarked again stays under its genre. The radio tests depend on `CatalogueTest.pickGenre`, `rows` and `anyContains` being reachable from outside this class, so I'll keep those helpers static and non-private.